SensorScreenUpdater and the other composable lambda classes implement the project's own two-argument callback interface with a method named k. Code expecting Kotlin's standard two-argument function type cannot take them. They should be usable wherever a standard Kotlin function is expected, with the same behaviour.

SensorScreenUpdater captures the arguments of one ScanSupport.RulerCanvas call. It replays them when k is called with a composer. It ORs bit 1 into the captured changed value, passes that through J.d_2.T, and uses the result as the last argument. The second argument is ignored. The class implements N1.e_2, whose single two-argument method is k. That is the same shape as kotlin.jvm.functions.Function2, but with a different name, so only code written against N1.e_2 can call it. The fix is to implement Function2 and rename k to invoke. The body stays the same. I keep the class and its fields as they are and change only the interface.

This only holds together if the sibling classes move at the same time. That covers ComposableDispatcher, ChipContent, UiContent and the other lambdas. It also covers call sites that cast to N1.e_2 or call .k, such as SensorChartsBox and UiContent's delegation to ChipContent. Three-argument and no-argument variants, such as N1.f_2 with j and N1.a, move to Function3 and Function0 in the same pass. Any remaining references to N1.e_2 or calls to .k still need a search. A test should call invoke through a Function2 reference and check that it returns Unit.